SSAdapter is still typed on the old card item class from the card package, while the card screens now keep their cards as ChuangGuanModel. A new grid game cannot hand its ChuangGuanModel list to SSAdapter or read card fields back from a clicked row. SSAdapter should bind ChuangGuanModel rows like CGAdapter.

Right now SSAdapter extends BaseQuickAdapter<CardItem, BaseViewHolder>, with CardItem imported from the card package. Its convert only looks up R.id.iv_card and sets nothing on it. CGAdapter and the ChuangGuan activity and fragment are moving to com.lantetia.game.entity.ChuangGuanModel. The old CardItem type therefore no longer matches what callers hold. A screen that builds a list of ChuangGuanModel and reads getIsDeath from adapter.getData() in its click handler needs the adapter's type parameter to be ChuangGuanModel.

I could wrap or convert the items, but that adds a second model for the same cards. Retyping the generic parameter and the convert signature is the smallest fix. It matches CGAdapter exactly, and the constructor that takes a layout id stays as it is. Convert still binds nothing, so what a row shows still comes from its layout and earlier use. The class comment still mentions CardItem, so it probably needs rewording. A check should confirm that the project compiles, that setNewData accepts a List<ChuangGuanModel>, and that item clicks get that model back from getData.